Calling `_this()` or `_this(orb)` on our POA tie classes has a side effect: the object reference obtained from `_this_object` can be left without a delegate. Anything else that holds or reuses that reference can then fail. `_this()` should just return the narrowed reference and leave the original object untouched, across all tie classes.

Today each tie's `_this` variants do three things. They get a reference from `_this_object` and narrow it through the type's Helper. Then, when the narrowed result is a different object from the input, they call `_set_delegate(null)` on the input. One copy carries a comment saying the intent is for only the returned stub to hold the delegate. But `_this_object` probably does not hand out a private throwaway object. If the ORB or POA hands the same reference to later callers, detaching it leaves that reference broken, and later use probably fails for lack of a delegate.

I am dropping the detach step everywhere rather than guarding it more narrowly. Narrowing does not need the input to be disabled, and no condition makes the nulling safe for every caller. The same pattern repeats across many tie classes, so every copy changes together. Where `ObjectImpl` was imported only for this cast, the import goes too. A test should call `_this()` twice on one tie, then invoke through both results and through a fresh `_this_object()` reference, and check that none of them fails.